When a question stem in a paper begins with a line break, the displayed title loses the first real character of the text. For example, "\n资产的特征" shows as "产的特征". This happens for the main stem, for the second stem, and for sub-question stems. Only the leading line break should be dropped so the text appears intact. Separately, when option parsing fails, the option list should show nothing rather than leftover options.

In PaperDetailsAdapter, the stem cleanup strips a leading "<br  />" with substring(7), which matches that seven-character tag. The branch for newStem.startsWith("\n") strips two characters, but "\n" is a single character. So the first visible character of the stem is dropped along with the newline. The same mistake appears three times: the main stem, the second stem block, and the sonNewStem handling for sub-questions. The fix is to strip exactly one character in each place. I could trim leading whitespace instead, but that would change behaviour for stems that begin with spaces. The branch is guarded by startsWith("\n"), so removing one character is always in bounds. A "\r\n" prefix would not hit this branch at all, so it is unaffected.

In the option-parsing try block, the catch is empty. If parsing throws, optionAdapter keeps whatever list it had before. Because the views are recycled, that probably shows options from another question. Setting an empty list in the catch makes the failure show nothing instead. The test should load a topic whose stem is "\n资产的特征" and assert that the WebView data loaded into txt_title ends with "</font>资产的特征". That pins down that the first character survives after the prefix markup.